The share-to-native bridge handler no longer builds against the current share and web-share helper code. Its calls for media scanning, hiding the share window, starting the image share and the save-finished callback no longer match. It should build again and keep working: hide the share UI, share the image, and notify the media scanner after saving.

Today the handler imports ShareActions from the shareutil package. It calls hideShareWindow and handleShareRequest on ShareWebHelper, and it overrides onFinished in the save listener. The share code it depends on now seems to expose these under other names. The media-scan helper is probably ShareHelper in app.share. On ShareWebHelper the calls are hideShare and shareImage, and the listener's completion method is onComplete. So the mismatch is in naming, not in behaviour. I want to point each call at the current API and not add shims back into the share module, because other callers are moving to the new names as well.

The logic stays the same. likeShareMode is set, the share UI is hidden, the JS callback is forwarded only when it is non-null, and on completion the toast appears and the media scan runs on the saved path. I still need to confirm that shareImage takes the same arguments (js, key, callback) and that onComplete still receives the saved file path as a String. A test should check that a finished save shows the toast and triggers a media scan for that exact path, and that a null callback is not invoked.